Test data in the integration tests carries opaque prefixes such as "c4.key." and "e2-". They say nothing about what the data is for, which makes rows and keys hard to trace. Each prefix should instead name the test's purpose, for example system config or rule checks.

In aSystemConfigIsReadBackAfterUpdate, the system config key is built as "c4.key." plus base. The test inserts it with value "one", updates it to "two", and then reads it back two ways: through getSystemConfig and through getAllSystemConfigValueMap. The "c4" prefix is unclear, and it matches the "e2" tags used in the other test classes. Someone looking at a config table or a cache would not know which test left a key behind. I'll rename it to "config.test." plus base, so the key says it is throwaway config data.

The key appears three times: in setTuiaKey, in the getSystemConfig lookup and in the containsEntry check. All three must change together, or the read-back fails. I could pull the key into a local variable, but I'll keep the change to a plain rename. The test's purpose stays the same: an updated value is the one read back by both lookups. The base suffix still keeps each run's key unique. The other classes are renamed the same way, for example "rule-check-" and "messaging.test.", and their assertions are kept in step.